The drift bottle screen wires its bottle list to the user DAO through names that no longer match that DAO. The sanity call and the callable that builds the live bottle data should line up with what the user DAO now offers. Then the screen keeps compiling and its bottles still refresh when the underlying table changes.

In DriftBottleActivity's setup, the code calls check() on the user DAO, casts it to UserDaoImpl, and builds a live query from a SqlQuery with no bound arguments. It passes that query through invalidationTracker.createLiveData with a UserListCallable, and the result feeds bindBottles. The UserDao abstraction now declares checkDatabase() instead of check(). The callable that turns this query's rows into bottle data is BottleDetailCallable, so the screen has to use both. I keep everything else as it is: the SQL string, the argument count of 0, the observed table array, the false flag, and the bindBottles, countdown and searchState observers.

I could switch to one of the DAO's public LiveData methods, such as observeUser, but none of them returns the bottle listing this screen binds. Keeping the direct createLiveData call with the swapped callable is the smallest change. Other callers of check() or UserListCallable probably need the same update, and I still need to check for them. A test should confirm that the activity's LiveData emits bottle detail rows, and that it re-emits when the watched table is invalidated.